In the downloaded-products list, once the user has paged to the end and load-more has stopped, a pull-to-refresh reloads the first page but the list will not page again. The second page never loads, so items past the first page can't be reached without leaving the screen. A refresh should start the list over completely, with paging working exactly as it did the first time.

On the first visit the download list shows 20 rows. Scrolling to the footer loads the last page, and load-more then ends. A refresh, whether pulled or triggered by autoRefresh on the mRefreshLayout, fetches page one again and puts the list back to 20 rows. The "no more data" state from the earlier run probably survives the refresh, though, so the next load-more never asks for page two. The likely cause is that the refresh path resets the page number but not that flag. It could live on the RefreshLayout, on the adapter's load-more footer, or in both. I still need to check which one this screen uses, and whether other paged lists share the same base refresh handler. If they do, I should fix the reset there and not only in DownProductListActivity.

The fix belongs in the refresh handling: starting over must clear the ended state together with the page counter. It should happen when the refresh begins or completes, and not hang on later load-more callbacks. The test in RetailerRulesTest logs in as mj01 and opens the downloads screen from the My tab. It waits for 20 rows and uses the shared loadMore helper to reach the end. It then calls autoRefresh, waits for 20 rows again, and pages once more, expecting 22 rows. That pins down both things: the refresh really reloads from the first page, and paging works again after it.